The `level` field on `ActionEntry` is ambiguous. It sits next to `refineLevel`, and nearby code compares it against party members' levels. Readers cannot tell whether it means the item's own level or the character level needed to use it. Give it a name that says it is a required level, and keep behaviour unchanged.

`ActionEntry` has a byte field `level`, defaulting to 1. The full constructor sets it from its last argument, and for ids under 59 the other path loads it from column 10 of `GameData.statTable`. Every reader treats it as a threshold. `MarketScreen` compares `ItemStore.levels[...]` against it to allow equipping, warns when the member's level is below it, and prints it after `Strings.labels[20]` in the description. `BattleFormulas` reloads it from the stat table, `GameScreen` writes it into the save data, and `ItemStore` copies it when rebuilding entries. Because `refineLevel` lives on the same class, a bare `level` is easy to misread.

I'll rename it to `requiredLevel` and update every reference. I'll leave the constructor parameter named `level` so the signature stays as it is. The save layout keeps the same byte in the same position, so older saves still load. A test should confirm that equipping is allowed at exactly the required level and refused one level below.